Some tests call getSharedPreferences with a bare 0 as the mode, for example when reading the "com.amazon.camera.prefs.backup" file in BackupTest. A reader has to know that 0 means private mode. The tests should state the intended mode by name so they are clearer and match normal Android usage.

In BackupTest, after HostBackupManager.backup() runs, the test opens the backup preferences file with getSharedPreferences("com.amazon.camera.prefs.backup", 0) and asserts that KEY was copied. The 0 is Android's private mode, but a bare integer hides that. It also invites someone to "fix" it later to a flag that is deprecated or means something else. SettingsMenuTest reads "com.amazon.camera_preferences_0" the same way, so I'll apply the same treatment there for consistency.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in both test files. I'm not adding a shared helper or constant: the Android constant already says exactly what is meant, and a new abstraction for two call sites would be noise. Behaviour doesn't change, because MODE_PRIVATE is 0. That means no new test is needed. The existing assertions on the backup flag and the HDR preference value should pass unchanged, which confirms the edit is purely about readability.